The curved face renderer (the one drawing two eyes and a curved mouth) is out of step with the APIs the rest of the shape renderers are moving to. It still asks the state machine a gradient question the others no longer use. It also reads the mouth's adjust value through the old converter and the old item type. The face renderer should use the same state-machine query, adjust-item type and number conversion as its sibling renderers. It must keep drawing exactly as before: gradient or solid eye fills, and a mouth curvature driven by the first adjust value.

Right now `CurveShapePainter` builds a path for each eye as an ellipse. The left eye sits at 30% of the width and the right at 60%, both at 30% of the height and each 10% of the size. For each eye it chooses a fill by asking `getStateMachine().isGradient()`. If that is true, `LabelUtil.gradientFor` builds a gradient that follows the eye path. Otherwise `LabelUtil.solidFor` builds a solid fill over the whole bounds. Both calls take 0.8 and 0.0. The mouth reads the first entry of `itemList.items`, casts it to `WidthItem`, and converts its width with `UnitConverter.toFloat`. The result is compared against 16473, the value that means a flat mouth.

The neighbouring renderers are being moved to a common set of calls. `CornerFrameLayer`, `EllipsePathShape` and `TiltedShape` now cast the first adjust item to `Dimensions2` and take its width. `CornerFrameLayer` and `EllipsePathShape` convert it with `NumberConverter.toFloat`, while `TiltedShape` uses `MathUtil.toFloat`. Other renderers drop `UnitConverter.convertValue` and `toNumber` in favour of `NumberConverter.toFloat`. This painter has to follow the same pattern, or it falls out of line with the others. For the fill decision, the state machine's query that goes with this migration is `hasPending()`. I am swapping it in for `isGradient()` at both eye sites, so the left and right eye keep choosing their fill the same way. I still want to look at `hasPending()` itself to confirm it carries the meaning this painter needs, since the name alone does not make that obvious.

I am keeping the structure as it is rather than folding the two eye blocks into a helper or otherwise reworking the drawing. The arithmetic, the `drawOval` and `fillRoundRect` calls, and the 0.8/0.0 arguments all stay put. This is a narrow alignment, and any drift in geometry would show up as a visual change. The mouth logic stays fixed too. The 16473 threshold and the mouth-box proportions (2/9 width, 7/10 height, 5/9 by 1/10) are untouched. Per the comments, each 1888 below 16473 flips the curve by one mouth height, so 14585 gives -mouthHeight.

One edge case is the cast. The first adjust item now has to be a `Dimensions2`. If something still fills `itemList` with another type, this painter throws where it previously worked, so the producer of these items needs checking. The fallback branch, taken when `items.size()` is 0, does not touch the cast at all and keeps its old behaviour. Imports also need to resolve for `NumberConverter` and `Dimensions2`. A stale `UnitConverter` or `WidthItem` import is probably left unused once the calls are gone.

A test should pin down three things. With the state machine reporting pending, each eye gets a fill from `gradientFor` built on its own eye path. Otherwise each eye gets a fill from `solidFor` over the bounds. The mouth should be flat at an adjust of 16473 and curve by -mouthHeight at 14585, read through a `Dimensions2` item. The no-adjust-values case should render without touching the item list.